Our constraint-layout lambdas cast their arguments to app-local types, namely app.constraints.ConstraintSetBuilder and ConstraintSetScope, and app.text.ChildValue. These duplicate androidx.constraintlayout types, which the same code already uses for ConstrainedLayoutReference, ConstrainScope and CLContainer. Because of this duplication, the lambdas that fill constraint sets and inspect parsed elements are written against types the library does not pass around. We want these lambdas to take the library's own constraint-set scope and parser element types, so the code lines up with ConstraintLayout and the duplicate abstractions can go.

Selectors 15 and 16 in DispatchLambda cast p1 to ConstraintSetBuilder, and the result is typed as the app's own ConstraintSetScope. Both selectors then build references from the same nine names with androidx's ConstrainedLayoutReference. Selector 22 casts p1 to ChildValue and returns whether it is not a CLContainer, where CLContainer comes from androidx.constraintlayout.core.parser. So the reference and container types come from the library, but the scope and the element base type are app-local. That mix is the mismatch to fix.

The fix is to import androidx.constraintlayout.compose.ConstraintSetScope and CLElement and cast to those directly. I won't keep a builder subtype next to the scope; casting to the scope interface is enough for what these branches do with it. CLContainer is presumably a subtype of CLElement in the library, so the check in 22 keeps its meaning: true for every element that is not a container. The comment there still says "ChildValue" and will probably need its wording updated. The nine names must stay identical across 15 and 16, and I'm not touching them.

This change spans more than one file. CaseDispatcher does the same swap, replacing s_2 and f_2 with ConstraintSetScope and ConstrainedLayoutReference, including the lambdas passed to scene.constraintSet. Other remaining users of the app types still need a look before those types are deleted. A test should check that selectors 15 and 16 accept a library ConstraintSetScope without a ClassCastException. It should also check that selector 22 returns false for a CLContainer and true for a non-container CLElement.